The income/expense entry screen crashes on save when the amount is too large for an int, because the parse has nothing to catch it. Its budget check also reads budget values that a background load writes, with no guarantee the main thread sees them. Both should be fixed.

Today the save path calls Integer.parseInt on the amount text once it is non-empty, and the existing comment admits that anything above 2147483647 throws with nothing to catch it. I'd rather stop such text from being entered than catch NumberFormatException and reject it after the fact. So I'll have a text watcher on the amount field keep it to nine digits, which always fits in an int. It has to handle pasted text too, not only typing. Then I'll reword the comment to say the field is always a plain int. A test should type or paste ten or more digits and check that nine remain and that saving does not crash.

The budget fields are filled by a background load and read on the main thread. Right now they are plain fields, so the main thread may see budgetPending go false while the amounts are still stale. A lock or atomics would work, but there is a single writer. So I'll make remainingBudget and budgetPending volatile and rely on budgetPending being written last, which publishes the plain fields written before it. I still need to check that the load really sets budgetPending last.